Protocol callbacks are spread across several overlapping interfaces, including ResultCallback and RequestCallback in the protocol core package and ProtocolCallback in the base package. Callers have to guess which one to use. The protocol callbacks should share one common listener type, so request classes and their callers agree on a single contract.

ReportRoomProtocol declares ReportRoomCallback as a ResultCallback<Boolean> from the core package. Its sibling protocols, PlayerStatusProtocol and AnchorRoomProtocol, do the same with their own result types, and fragments like SearchKRoomFragment pass an anonymous RequestCallback. The base package already has ProtocolCallback, which carries a whole set of forms (onSuccess, onFail, onResult, success, fail, onError, onFailure) that all forward to the first two. Having several parallel interfaces means callers can't pass one protocol's listener to another, and the forwarding defaults get duplicated.

I'm making ProtocolListener in the base package the single type. ProtocolCallback becomes just an extension of it, so its existing implementers still compile. ReportRoomCallback then extends ProtocolListener<Boolean> and keeps its name, so code that implements it shouldn't change, as long as ProtocolListener keeps the same method forms. I still need to check that the body of the request method only calls forms ProtocolListener provides. Any test should confirm that a ReportRoomCallback overriding only onSuccess and onFail still receives both outcomes.